Across many screens, each bottom-sheet dialog's cancel button has its own listener class that does nothing but close the dialog. In this activity, the two protocol links also have separate near-identical listener classes. Collapse these duplicates so dismissing a dialog behaves the same everywhere, and adding a protocol link doesn't mean writing another class.

In HjbInputInfoActivity the option dialog wires btnCancel to CancelClickListener(this, dialog). The two protocol options each get their own class: ProtocolUserClickListener and ProtocolXqbClickListener. The cancel listener probably only dismisses the dialog, and it holds the activity for no reason. Other activities and MyFragment repeat that pattern under names like LogoutCancelListener and PickPhotoCancelListener. I'll add one shared DialogDismissListener in the pub.widget package that takes only the dialog, and point all of those cancel buttons at it. Then the per-screen cancel classes can go once nothing else uses them, which still needs checking.

For the protocols I'll write one ProtocolClickListener that takes the activity, the dialog, a title string resource and a URL. tvOption1 gets hjb_protcal_user with the userProtocol page, and tvOption2 gets xqb_protcal with the fundProtocol page. I need to confirm the two old classes used exactly these titles and URLs, and in the same dismiss-then-open order. A test should check that each option opens the right title and URL, and that cancel only dismisses.